The image comments screen loads its page and shows the user's own new comment, but a comment someone else posts on the same image never appears until the page is reloaded. Live updates should come over the app's socket.io subscription connection. Once the comments open, the app should subscribe for that image's new comments, and each comment the cloud pushes should appear at the top of the list. The existing cloud-backed comments tests should prove this end to end. They should also stop leaving a reconnecting socket behind after each test.

The comments cloud test builds the screen the way its scope does and points it at a local mock cloud. It then checks three things: the first page request carries the image id, a posted comment reaches the cloud and is shown first, and a failed post is toasted while the typed text stays. Every request goes through `answer`, which parses the body as JSON and dispatches on the query text. Nothing covers a comment arriving while the screen is open. Subscriptions now go through the repository's socket subscription manager rather than an Apollo client, so that path is the one worth proving.

Opening the comments now makes the app connect its subscription socket. That has two consequences for this file. First, the upgrade request has no body, and `new JSONObject(body)` on an empty string throws, which surfaces as an AssertionError from `answer`. An empty body should be read as an empty object, so the query is blank and nothing matches. Second, in the tests that don't serve subscriptions, the refused upgrade leaves the client retrying. In tearDown I'll reach the manager through the app's repository `clientConfig`, dispose its `connectionDisposable` and close its socket before the cloud stops. If a server-side socket was actually opened, I'll wait up to 10 seconds for it to close, so nothing is still talking to a stopped server.

For the live test, I'd rather not fake the manager in-process. That would skip the frames the client really exchanges, and MockWebServer can already upgrade a request to a websocket. So when a `servesSubscriptions` flag is set and the path starts with "/socket.io/graphql/", the cloud answers with a websocket listener that plays the server side of engine.io 4 and socket.io 5. On open it sends the engine's "0{...}" handshake with long ping intervals, so no heartbeat interferes. It answers the namespace's "40" connect with an sid. It parses each "42" event and keeps the payload of every "subscribe" in a queue. The namespace is the path of the environment's websockets base, "/api/v1/subscriptions", so it belongs in one constant used by every frame.

There are a few edge cases in the listener. When the client closes first, `onClosing` has to close back, or `onClosed` never fires. `onFailure` must also count down the close latch, otherwise a dropped connection would stall tearDown for the full wait. The socket reference is volatile because OkHttp's threads set it while the test thread reads it. Frames for other namespaces or other event names are ignored.

The test should pin down the contract on both sides. After the first page shows two items, a subscribe must arrive within 15 seconds. Its query must start with "subscription FenviZaCommentsUpdated" and its `variables.input.imageId` must be "img-3". The cloud then pushes a "subscription update" carrying that same subscription id, with a `fenviZaCommentPostedOnImage` payload whose edge node is c4 by Cy Park. The list must grow to three, with ids in the order c4, c2, c1, and the first row must read "Cy Park Seen it too 3/1/2026". Using the received id, rather than a fixed one, checks that the manager routes updates by the id it assigned.

Other pieces move with this. The subscribe step builds a Flowable that registers a record under the manager's next id, connecting the socket for the first record. The item's update stream is a Publisher, so the adapter's switchMap case returns a Publisher rather than an ObservableSource. A separate paging test checks that while the subscriptions switch is off, an item waits without logging errors and keeps observing the switch. Undelivered Rx errors are already collected here and included in the failure messages.